The image-selection view model keeps a strong reference to the picker sheet fragment and reads its context and arguments through that reference. Once the sheet is destroyed (for example on rotation or dismissal), the view model still holds the dead fragment. A pending image load or history download then calls requireContext() on a detached fragment and crashes. Loads should keep working after the sheet goes away, and the view model should no longer hold onto the destroyed fragment.

Today bindFragment just stores the fragment in host and attaches to it. Three places reach back through host later. targetSize reads host?.arguments. loadImageSource and resolveHistoryUri both call host!!.requireContext().applicationContext. The view model outlives the fragment, so two things go wrong. The fragment leaks. And any suspend call that runs after the sheet is destroyed, before a new sheet instance binds in its place, hits requireContext() on a detached fragment and throws.

My plan is to capture what is actually needed at bind time. That means the application context, which is safe to keep for the lifetime of the view model, and the fragment's arguments Bundle. targetSize then falls back to the cached Bundle when host is null. I also register a DefaultLifecycleObserver on the fragment's lifecycle that clears host in onDestroy. The identity check host === fragment matters here. When a recreated sheet binds first, the old instance's late onDestroy must not wipe out the new binding. I keep host itself rather than removing it, because attachToFragment and other code probably still expect a fragment while one is alive.

For tests, I want to show three things. First, loadImageSource and resolveHistoryUri succeed after the bound fragment has been destroyed. Second, targetSize still resolves from the cached arguments. Third, binding a second fragment and then destroying the first leaves host pointing at the second. Calling either load before any bind still fails on the appContext!! assertion, the same as before with host!!.